The splash sometimes never gets the user's profile. When the socket's profile frame arrives between asking for the profile and subscribing to it, that frame is lost and only an empty or stale stored copy is delivered. The splash should always receive the latest profile.

Today observeProfile maps socket frames, saves each one and returns the result prepended with `startWith(loadProfile())`. loadProfile runs eagerly, at the moment observeProfile is called, not when someone subscribes. The socket part only starts listening on subscription. The splash asks for the observable and then subscribes on another thread. A frame that lands in that gap is missed by the socket part, since the channel probably does not replay. It was also never saved, because saving only happens inside an active subscription. The stored read was taken earlier too, so it does not contain that frame.

I will fix both sides. First, the constructor subscribes to profileChannel for good and saves every frame, whether or not anyone observes. Second, the stored copy is read through `Observable.defer(this::loadProfile)` and merged in after the socket part, so it is read at subscribe time, once the socket subscription is active. No frame can then slip through unseen.

Subscribers may now see the same profile twice, and the order between stored and live values is no longer fixed. Each frame is also saved twice while someone observes the profile. Both look harmless, but I should check downstream consumers.

The test should sign in, make an earlier read, create the observable, then connect. It should wait until PROFILE_USER_ID is stored and assert that a later subscription still yields that user's id.